When the recent-documents list is displayed and one of its files turns out to be missing, the list is cleaned up in the background. If the user opens another document in the meantime, that document disappears from the recents once the cleanup finishes. A newly opened file should stay in the list. Only entries whose files are really gone should be dropped.

Right now the background runnable rebuilds the "ReadRecord_PATHS" and "ReadRecord_TIMES" strings from validRecordPaths and validRecordTimes. Those lists were computed when the list was read, earlier, on the calling side. Any addRecentDoc call that lands between that read and the runnable's run gets overwritten by the stale snapshot. That is the lost-update the new test reproduces: it pauses the looper, adds b.pdf, and then expects both b.pdf and a.pdf after idling. Rather than trying to merge the snapshot with later writes, I'll have the runnable re-read both prefs from PrefsStore itself. It then filters the current entries by whether FileReaderView.resolvePath yields an existing File. Whatever is stored at that moment is pruned, and new entries survive.

Edge cases. If either stored string is empty, I return without writing anything rather than writing out an empty list. Empty segments from split are skipped. Times are kept index-aligned only while i is within the times array, so a shorter times string doesn't throw. The existing join logic stays and now iterates keptPaths and keptTimes. I still need to check that the code after the loop writes to the same keys, and that the runnable runs on the looper the test drives. The test should pin down ordering (b first, then a) and that gone.pdf is removed.